The playback test in MagicDoodleTest is flaky. When the player opens, the saved doodle loads on a background thread, and the end of playback is posted. The test checks results before either has happened. It should wait for both so it passes reliably.

Right now the test grabs `player.paintingCanvas` and asserts straight away that `pc.painting.size()` is 1. The saved doodle loads on a thread, so the painting can still be empty at that point. Later the test polls until `pc.playing` is false, then calls `idle(100)` once. It then asserts on the progress bar and on `pc.mainView` being `View.VISIBLE`. The end of playback is posted, so that single idle may not be enough for the visibility change to land.

I'll use the same sleep-and-idle polling the file already uses for `pc.playing` rather than a longer fixed wait. First I poll up to 200 times while the painting is empty. Then, after playback stops, I poll up to 100 times until `mainView` is visible. The loops are bounded, so a real failure still surfaces through the existing assertions instead of hanging. Those assertions stay unchanged: exactly one painting, playing false, progress 100, and `mainView` visible.